The credit menu's bank transfer has no test. A user moving money from the bank into the credit account (page 562) should be asked for the bank password before anything is sent. The trade server should then ask them to confirm the amount and report success. After that, the cash that can go out (page 563) should reflect the transfer. Nothing checks this flow today, so it could break without anyone noticing. I want the margin page tests to cover it end to end, alongside the agreement and contract-extension checks they already have.

The margin pages test covers two credit-menu flows today. The special-credit agreement on page 1447 is signed only once its box is ticked. A filled margin buy shows among the extendable contracts, and its extension is granted. Both tests log in through CreditBuyTest.loginTrade, open pages with CreditBuyTest.open and wait with idle on dialog texts. The transfer page RzrqYzzzTransform serves both directions, 562 for money in and 563 for money out, but no test drives it. I'll add one to this class and extend the class comment so it describes the transfer as well.

The flow I want to pin down runs in order. Log in, and wait until the current page id is 2607, the trade home, so opening 562 doesn't race the login's own navigation. Fill fund_password and transfer_money, leave bank_password empty and press button_transfer. The refusal "请输入银行密码" must appear before any request goes out. Then enter a bank password and press again. The server's confirmation must mention "转账金额：1000.00". Pressing its ok_btn should give "转账成功，金额：1000.00". Last, open 563 and check that available_money_value reads "可转资金：101000.00". That figure probably assumes the test trade server starts the credit account at 100000, and whether it keeps that balance across requests still needs a look.

I'm reusing the CreditBuyTest helpers rather than the window-and-find style MarginTradeTest uses. That way I get the typed page back directly, the same way the other tests here do. Each dialog has to be dismissed after its check. Otherwise ShadowDialog.getLatestDialog and the collected dialog texts could match a stale prompt, and the next step would look for ok_btn in the wrong dialog. The server's answers arrive asynchronously, so every check after a click waits through idle with a timeout: 2 for the local refusal, 10 for anything that round-trips. The failure messages include the current dialog texts or the cash text, to make a wrong amount readable.

The cash on page 563 is read after the page opens. Its text may be filled only when a later query returns, so that check also polls rather than reading once. The test should fail if the bank password isn't required, if the confirmation amount is formatted differently, or if the transfer doesn't reach the balance the out page shows.